The video player tests check collecting a movie by reading the collection database class directly, so they break whenever that storage is reorganised, even if the feature still works. The assertion after un-collecting is also hard to trust, since it depends on what a database helper's name means. The seek bar check demands an exact millisecond value when what matters is the whole second shown. The tests should check what a user sees: the movie shows up in My collection after collecting and is gone after un-collecting, and the seek bar sits at five seconds.

Right now the collect test in VideoPlayerActivityTest clicks collectButton, checks the toast, then calls CollectDB.getInstance(activity).getMovieInfo(5) and compares the title and icon URL. After the second click it asserts that isHasMovieInfos(5) is true. I can't tell from that name whether true means "present" or "absent", and the test leans on that helper. So the test is tied to one storage class and one reading of its method names. Any change to how collections are stored breaks it, and it doesn't show that the user-facing list changes at all.

I'd rather check the screen the user actually opens, VrMyCollectActivity. I'll add a small helper, myCollection(). It builds that activity with Robolectric, idles the main looper, finds the GridView R.id.collect_grid, and joins each adapter item's MovieInfo title with a ';' after it. Then after collecting I assert the result contains "movie 5;", and after un-collecting I assert it doesn't. The trailing semicolon matters, because otherwise "movie 5" would also match a title like "movie 50". The helper builds a fresh activity each time, so each check reads the current state rather than a cached adapter. I'll drop the icon URL check, since the grid is being read by title here. The CollectDB import goes away, and I'll import com.miriria.vr.R so the download-link test can use R.id.player_download without the full package name.

The playback test currently asserts the seek bar progress is exactly 5000 after advancing five seconds. The position label is already checked to read "00:05". Exact millisecond progress depends on how the player reports its position, and that is incidental. Checking progress / 1000 equals 5 accepts anything from 5000 to 5999. That matches what the label promises without pinning the tick granularity.

What the tests should pin down: the collect toast "已收藏" and the un-collect toast "已取消收藏" stay as they are, and the My collection grid shows the movie exactly while it is collected. The grid only fills once loading finishes, and I'm assuming one main-looper idle is enough for that. If loading runs on a background thread, I'll need a wait loop like the one the other new tests use.